The collect (favorites) screen's view model still calls the repository's old "2"-suffixed entry points as if they were static members, and it builds its list request with a parameter name that the request bean does not use. The result is that the collection list, uncollect and collect detail requests do not line up with the current repository and bean API. Bring these call sites in line with that API, keeping the behavior unchanged, so the collection screen compiles and keeps loading, paging, cancelling and showing details as before.

Today CollectViewModel reaches AgentDotsRepository as a plain object and calls collectList2, collectTarget2, cancelCollect2 and collectDetail2. The list request is built as RequestCollectListBean(cursor ?: "", nextTargetCursor = nextTargetCursor), so the named argument has to match the bean's field. The repository now exposes its methods through an instance accessor with unsuffixed names, and the bean's second field is targetCursor. The fix is to go through AgentDotsRepository.instance and call collectList, collectTarget, cancelCollect and collectDetail, and to pass nextTargetCursor as targetCursor. The surrounding ViewModels are getting similar alignment work, such as TopicViewModel wrapping deleteTopic's id in RequestDeleteTopic and LocationViewModel switching to Dispatchers.IO, so this fits the same cleanup.

I keep each call's arguments and branching as they are. Uncollect still goes by object when targetType > 0 and targetId is non-empty. Otherwise it goes by collectId, with msgId preferred and chatId as the fallback, and null if both are empty. The paging logic does not change: on refresh both cursors are reset to "" before launch, and a null cursor becomes "". I also update the Chinese comments that name the old methods so they match the new names.

Before I finish I still need to check a few things in the repository: that collectTarget takes (type, id, Boolean) in that order, and that cancelCollect accepts a nullable msgId. It also needs a look whether the unsuffixed methods return the same response type with isSuccess and data. A test should check four things: the list request carries the previous page's target cursor in targetCursor, the first page after a refresh sends empty cursors, the branch choice between collectTarget and cancelCollect, and the msgId/chatId fallback.